The flamberge attack procedure wraps its delayed bonus damage in a redundant float cast and extra parentheses around the constant 2. That noise makes the damage formula harder to read than it needs to be, and it matches the cast clutter being cleared from other procedures in the mod. I want the formula written plainly, with the damage dealt to players left exactly as it is today.

Right now, when the attacker's main-hand or off-hand item carries the FLAMBERGE enchantment, the procedure queues work four ticks later that hurts the target. The damage comes from a registry-backed source and equals twice that hand's enchantment level. Each branch writes the amount as (float) ((2) * stack.getEnchantmentLevel(...)). getEnchantmentLevel probably returns an int, and m_6469_ takes a float, so Java already widens the int product to float on its own. The explicit cast and the parenthesised literal add nothing. Dropping them leaves 2 * level, an int multiplication that is widened at the call. For any realistic enchantment level that value converts to float exactly, so the damage is unchanged.

I considered writing 2f * level instead. I'm keeping the integer product because it expresses the formula most directly and needs no cast at all. This is the same kind of cleanup that removes the MobEffect, ItemLike, SimpleParticleType, int and List casts elsewhere. Both the main-hand (m_21205_) and off-hand (m_21206_) branches need the identical edit. The enchantment checks, the four-tick delay and the damage type stay untouched. A test should pin down that a target hit by a FLAMBERGE-enchanted weapon takes extra damage equal to twice the level after the delay, in both the main-hand and off-hand cases.